The episode list screen's observer no longer fits the fragment it serves. It still reaches for accessors, a parent-fragment callback, an adapter class and a click callback that the fragment and its parent no longer provide, so the screen does not build. The list should again render through the fragment's current adapter, use the comic state the fragment shares with its parent, and jump once to the last-viewed episode, collapsing the parent's header when it does. Download-state updates should redraw their rows. Sort changes and the schedule view should keep working as before.

The observer is one class that switches on a kind fixed at construction. Kind 0 rebuilds the adapter on every episode-list emission and then decides on a first scroll. Kind 1 swaps the download-state map and redraws changed rows. Kind 3 applies the sort preference. The remaining branch shows the schedule in the list's place. Every branch but kind 1 reaches the fragment through method-style accessors: `comicViewModel()` with `comicEpisodes()`, `isInitialScrollDone()` and `setInitialScrollDone()`, and `episodesViewModel()` with `setEpisodes()`. When it finds the last-viewed episode it notifies the parent through `ParentFragment.onLastViewedEpisodeFound()`, and it builds `app.adapter.EpisodeAdapter` with a `FragmentCallback`.

The fragment has moved on. Its comic view model, exposed through `getViewModel()`, now lives in the parent `EpisodeListFragment2`'s store. `episodesViewModel` is a plain property typed as `EpisodeListViewModel`. `adapter` is a nullable `ContentsAdapter`, and the old adapter controller is gone. `EpisodeListViewModel` now carries `isLastViewedSkipped()` and `onScheduleShown()` itself. So the observer has to follow those names rather than the fragment growing old-style shims again. Shims would only add a layer that hides where state actually lives. I import `ContentsAdapter` under the alias `EpisodeAdapter`, as the fragment does, and pass a `SwitchFunction(fragment, 19)` as the action callback, since that is the type the adapter's constructor now takes. For the parent notification, I cast `parentFragment` to `EpisodeListFragment2` and call `collapseAppBar()`. The fragment already depends on that parent for its view model store, so a separate parent interface buys nothing. I still need to confirm that `collapseAppBar()` exists with that name and does what the old callback did.

On the comic view model I switch to `episodesState.value?.first` and the `initialScrollDone` value with `setInitialScrollDone(true)`. On the episodes model I switch to `updateEpisodes` in place of `setEpisodes`. These need checking against `ComicEpisodesViewModel2` and `EpisodeListViewModel`. The field names are my expectation, not something I have confirmed.

In kind 1 the map was cast loosely as `Map<Long, Any?>`. The adapter's `downloadStates` is now keyed by `Long` and holds `DownloadState`, so I cast to `Map<Long, DownloadState>` and import `playback.DownloadState`. That lets the assignment type-check. The identity comparison between old and new entries stays as it is, so a replaced state object still redraws its row even when its content is equal.

The conditions stay as they are, and they have edges worth keeping exact. The jump only happens when `isLastViewedSkipped()` is exactly false; a null value behaves like true. The matched index must be greater than 0, so an episode already at the top neither scrolls nor collapses the header. The first scroll runs whenever the flag is not true, so null counts as not done. Because the comic view model now comes from the parent's store, that flag probably outlives the child fragment's own recreation, and that is the intended once-per-view-model behaviour. A null comic still produces an adapter; only the jump is skipped. In the schedule branch, calling `onScheduleShown()` sets the skip flag, so later emissions stop jumping.

A test should cover several cases with a last-viewed id at a non-zero index and the skip flag false. The first emission should scroll there, collapse the parent's header and mark the initial scroll done. A second emission should not scroll again. A last-viewed episode at index 0 should leave the header alone. After the schedule is shown, no jump should happen. For kind 1, swapping in a map whose entry for one id is a new but equal object should redraw exactly that row. For kind 3, flipping the order should push the re-sorted episodes to the episodes view model.